Several Robolectric test classes each carry their own private copy of the same small routines: binding a RecyclerView row the way the list would show it, idling the main looper, letting a drawer finish its slide, and so on. The copies have drifted apart: some pass a fixed view type of 0, some return the holder and some the item view. That makes the tests harder to read and easy to get subtly wrong. The wanted outcome is that every test class, ContentsActivityTest included, uses one shared set of helpers and behaves the same as before.

In ContentsActivityTest a private row(activity, i) creates a view holder for the item at position i with the adapter's own view type, binds it, and returns the holder. rows() then takes its itemView to read the name text, or falls back to the view itself as a TextView for header rows like "Разделы:". rowOf() finds a row by its visible text. Call sites then reach through .itemView to find fixView or to click the row. Other test classes hold near-identical copies. The pointRow helpers in ArticlesActivityTest and PointDialogTest hard-code view type 0, StartApp binds inline, and FavoritesTest calls recyclerRow. The duplication is the cause: each class grew its own version.

I'm adding one top-level row(list, position) in a shared test-helpers file. It uses getItemViewType(position), so it stays correct for multi-type lists such as this one with header rows. It returns the item view directly, because every caller only wants the view. Returning the holder would keep the .itemView noise everywhere. The shared file also gets idleMain, waitUntil, settle for drawers, and the AlertDialog helpers. With those in place StartApp can drop its Looper and shadowOf imports, and ArticlesActivityTest its Looper and Duration imports.

Here I delete the private row, point rows() and rowOf() at row(list(activity), i), and remove .itemView from the fixView and open-article call sites. One thing to watch is the name clash. The file-level row is the only one left once the private one goes, so the call resolves to it. A stale private overload with the same shape would shadow it. The test's assertions stay exactly as they are: the filtered rows after typing "ЖУРН", the favorite toasts, the reordered list, and the started ArticlesActivity carrying guid "art-2". They pin down that the new helper binds rows the same way the old one did.